The card's dialog callbacks refer to a SmartTaskView's display mode as `size` and to its expanded flag as `visible`. SmartTaskView has no members under those names, so those callbacks cannot reach the view's state. Both names should be exposed and backed by the existing state.

SmartTaskView keeps its display mode in modeMutable and its expanded state in expandedMutable. The constructor sets expandedMutable from stateFlow47 and exposes it read-only as `expanded`. The dialog callbacks need writable handles named `size` and `visible`. Adding separate flows would split the state: a write through `visible` would never show up in `expanded`. So I am adding two public final fields that point at the same objects. `size` is a MutableStateFlow<SmartTaskViewMode> set to modeMutable. `visible` is set to stateFlow47, the same instance as expandedMutable.

The assignment to `size` has to come after modeMutable is set. It probably is by that point in the constructor, but I should confirm it, or `size` will be null. Each alias should also be documented so nobody mistakes it for independent state. A test should check that setting `visible` changes `expanded`, and that `size` is the same instance as the mode flow. The dialog callbacks elsewhere need a look to confirm they use these names.